The PPT topic test only covers the plain path, where you enter a topic and get an outline. It never covers the deep-thinking path, where the user turns on thinking and the outline arrives over a stream that is typed out bit by bit. We need coverage showing that, with deep thinking switched on, a valid topic still ends with the "已深度思考" marker and the outline for that topic. Without it, a regression in the streaming flow could slip by unnoticed.

Right now `outlineFromTopic` runs through the two validation toasts, the empty topic and the title over 20 characters, and then creates "人工智能与未来教育" and checks `outlineShown`. It never touches `thinkView`. So the streaming branch, where text is typed out as time passes, is never exercised. Under Robolectric that typing is probably driven by posted delayed messages on the main looper. If I just poll, paused time never advances and the text never finishes. So inside the wait I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 200 ms steps, and I give `AppDriver.waitFor` a 60000 timeout because the stream can take a while. I wait for "已深度思考" to show up in `AppDriver.texts()` and only then assert `outlineShown`. I rename the test so it says what it now covers, and the validation toasts stay as they were.

I am also adding a `w400dp-h4000dp` qualifier. The streamed outline is long, and a tall screen keeps its rows laid out, so the text lookups can find them. Probably that matters for `texts()` to see everything. I add a temporary stderr line with elapsed time, the current activity and the visible texts, so that if it times out I can see where the flow stalled. The test has to pin down two things together: the deep-thinking marker appears, and the outline for the topic is shown.